Looking at open sky with the block-projection helper freezes the game: the ray walk only stops on a solid block, so with nothing in the way it loops forever. It should also stop once the ray reaches a part of the level that is not loaded. Separately, giving an item fails for players on a team, because the give command targets a name that carries the team's prefix and suffix. Both should work for any player and any view direction.

ProjectBlock walks a ray out from the entity, adding 1.05 to Scaling on each pass and returning the block position once BlockRayPosition lands on a solid block. The loop also depends on hit, but nothing ever sets it, so with no solid block on the ray the loop never ends. I want to keep the "no step limit" behaviour rather than add an arbitrary cap, because a cap would change which distant blocks can be reached. Instead, after each step I compute the ray's end point at the current Scaling, from what is probably the entity's eye position and look vector, and set hit when the level reports that block position as not loaded. That ends the walk exactly where further stepping can no longer find anything. I still need to check what the method returns once the loop exits on hit, and whether callers handle that value. Two things need care: the end point has to use the updated Scaling so the check matches the next sample, and the check has to work near world height limits.

giveItem builds "give <name> <item>" from the display name. A team prefix or suffix makes that an invalid or different target, so I switch to the plain player name. The doc comments on both methods need to describe the new behaviour. Tests should confirm that ProjectBlock returns when the player looks at open sky, and that a player on a prefixed team gets the item.